Saving letters by module manually can leave partial data behind. When one insert fails, the rows saved before it stay in the database, and some failures are never reported at all. The whole batch should be saved together or not at all.

Right now the save loop gets a connection from "jdbc/application" and calls dao.insert once per letter entry. It never turns off auto-commit, so each insert probably commits on its own. The catch only handles SQLException, and the finally block calls conn.commit() on every path, even after a rollback. On top of that, the DAO's insert logs failures at fatal level and swallows them, so the caller usually never learns an insert failed. The loop carries on and the surviving rows get committed.

I'll turn off auto-commit before the loop and commit right after it. The catch will take any Exception and roll back. The finally block will only set auto-commit back to true before closing, since a pooled connection shouldn't go back with auto-commit off. For this to work, the DAO methods have to rethrow their errors as SQLException instead of swallowing them. I'll also guard the rollback in its read method against a null connection. A test should pin down three things: a failure partway through the batch leaves no rows, a clean run commits every row, and auto-commit is back on when the connection is closed.